The last constructor parameter of BaseAdWorker is named `appid`, but the value it carries and forwards to the superclass is a scene ad identifier. The misleading name invites callers and maintainers to pass or read the wrong value. Rename it so the constructor describes its argument accurately, with behavior unchanged.

BaseAdWorker's constructor takes a trailing String called `appid` and hands it straight to the superclass constructor. It does nothing else with it. The bid mode lookup and the activity resolution that follow never touch it. The name does not match what the value is, which is a scene ad id. This cleanup is part of a wider pass fixing misleading or misspelled local names elsewhere, such as `bidPrie`, `fileds`, `heyght` and `buidler`. I'm renaming the parameter to `sceneAdId` and leaving its type and position alone.

Java binds constructor arguments by position, so subclasses calling `super(...)` and the sites that create workers need no changes. It's still worth grepping the subclasses for parameters also called `appid` that feed this argument, and probably renaming those too. Nothing changes at runtime, so there is no new behavior for a test to check. Compiling the project is enough to confirm it.